Two chat behaviours have no test coverage. First, a peer can send an RTM text that is not a JSON message bean, just plain words. The open chat screen should let such a message pass without breaking, so that the next properly formed message still shows up. Second, when a virtual anchor's reply is scheduled while the user has her chat open, that reply should eventually appear in the message list. These paths are easy to break and are what users actually see, so both need tests.

The chat screen receives peer messages over RTM and, as I understand it, reads each text as a JSON bean holding content, senderid and type. A peer can also send plain words that are not JSON at all, and that path probably ends in a parse failure. I want the existing history test to cover it. Just before the well-formed "想你了" bean, the anchor sends the same words as bare text. The test's existing waits then show whether the screen shrugs off the bad message and still lists the good one. Home gets the same check on its own RTM listener, so both entry points are covered.

For virtual anchors, replies come through AutoReplyManager.scheduleReply, which takes an android.os.Message. Its what field is the anchor's id as an integer and its obj is the text. I open a chat with ROBOT, schedule "我刚下班" with no delay, and idle the main looper so the handler dispatches it. The chat screen then applies its own hold of 10 to 14 seconds before showing the reply. So the test sleeps a little past 14 seconds, then waits for the text in the list. That is slow, but the screen's own timer is the behaviour under test, and I would rather not reach into it.

Edge cases: ROBOT must parse as an int for what. The reply must go to the open chat for that anchor, not only to a notification or the conversation list. A test should pin that the text is actually shown in the open ZimMessageActivity.